Destroyed activities stay in the application's activity list, so they are kept alive and "finish all" still reaches them. Also, tapping 取消 in the permission-settings dialog closes it without ever telling the caller that the permission was denied. Both should be fixed.

Today BaseActivity has no onDestroy. Anything collected through CApplication's addActivity stays in oList after the activity dies. That holds a reference to every dead activity and lets removeALLActivity_ call finish() on ones already gone. I'll give CApplication a removeActivity that drops the entry, and call it from a BaseActivity onDestroy after super.onDestroy(). That way every subclass gets it without its own bookkeeping. Removing an activity that was never added is harmless with a list remove. I'm doing the same kind of lifecycle cleanup elsewhere: MainActivity unregisters its receiver and clears instance, and Message1Fragment unregisters in onDestroyView.

In the permission dialog, the negative button calls dialog.dismiss(). That skips the OnCancelListener, so mRequestPermissionCallBack.denied() only fires on back or outside touch. Rather than call denied() directly in the button and duplicate the listener, I'll switch the button to dialog.cancel(), so all three exits share one path. The settings button still calls neither callback. A test should check that the cancel button triggers denied() exactly once, and that a destroyed activity is gone from the list.